In the gradient view class, the code that builds the gradient shader and applies it to `paint` casts the shader back to `LinearGradient` for no reason, while the other paints take it directly. This is inconsistent and brittle. If the shader is ever built as a different `Shader` type, the cast would fail at runtime. The shader should be applied to all paints the same way.

In both places where the colour list is turned into a shader, the code builds a `LinearGradient` with REPEAT tiling and assigns it to the `shader` field. It then calls `paint.setShader` with that field cast back to `LinearGradient`, but hands the same field uncast to `pain2`, and in the first place to `pain_stroke` as well. `setShader` accepts any `Shader`, so the cast adds nothing. It ties `paint` to one concrete subclass that no other caller needs. If the field is later filled with a radial or sweep gradient, or a composed shader, that call alone would throw a ClassCastException.

The fix is to pass `shader` straight to `paint.setShader`, matching how `pain2` and `pain_stroke` are set. Nothing else in these two methods needs to change, and rendering should stay the same. A test could set a colour list, then check that `paint` and `pain2` carry the very same shader instance after the update and that no exception is thrown.